When an engineer's chat session is reported as still connecting (status -1), the app asks the server for the session again at once and keeps doing so with no pause for as long as that status holds, flooding the server. It should ask again every two seconds, at the same pace as the connecting screen. Also, leaving the connecting screen while a status request is still in flight should not open any screen afterwards.

In ChatAdviceUtil, the callback for getChatSessionInformationData reads sessionStatus. Status 0 or 1 is treated as a live session. Any status other than 0, 1 or -1 does nothing. For -1, the callback calls getChatSessionInformationData again right away with the same arguments. Every answer of -1 therefore starts a new request immediately, so there is a tight request loop with no pause. The fix is to wait two seconds before asking again. This matches how the connecting screen polls: AVTransitionP is a Handler that posts getSessionStatusRun. I'll do the same here by posting the re-query through a new Handler with postDelayed(2000) rather than building a delayed repeat into the Rx chain. `new Handler()` needs a Looper on the calling thread, so I still need to check that this callback runs on the main thread. I'll also update the comment so it explains the two-second pace.

The connecting screen has a related problem. Its finish() removes pending polls, but the answer to a poll already in flight can still arrive later and navigate. AVTransitionM should keep the Subscription from getChatStatus and offer a cancel(). The presenter's removal path then calls model.cancel(). Tests should check two things. Tapping chat sends exactly one user_session request at first, and a second one only after two more seconds pass. Finishing the connecting screen while a session/status request is outstanding opens no screen.